The checkout quantity-update reducer no longer compiles against the current checkout models and repository. Its calls to UpdateCheckoutInformation and BreakdownErrorModel use named arguments those constructors no longer have. Its shopping-cart update helper also declares a non-null ShoppingCartEntity stream, while the repository's update call is probably now nullable. The reducer should build again and keep its behaviour: cart and non-cart quantity changes, wishlist conversion for previews, loading state, and breakdown-error retry.

Today refreshWithNewQuantity ends the cart path by calling UpdateCheckoutInformation with a `convertWishlistItems` named argument. It passes the converted wishlist list only when `checkoutItem.isCheckoutPreview`, and null otherwise. Its error path builds BreakdownErrorModel with `event = event`. The sibling reducers for move-to-cart, remove-item and load-preview are being moved to `wishlistItemsResponse` for the wishlist list, and remove-item and load-preview to `application`, `eventToRetry` and `throwable` for the error model. So I take those as the current parameter names. Positional arguments would avoid naming them, but the named style makes it clear which list feeds which slot, and it matches the other reducers. I'll rename the arguments only and leave the values alone. The preview-only conversion stays, as does the null for non-preview items, and the same `event` is still the one retried.

updateShoppingCart returns `repository.updateItemFromShoppingCart(...).toObservable()`. The other file's helper of the same name is being changed to Observable<ShoppingCartEntity?>, so the repository's type is probably nullable now. I'll widen the return type here rather than filter out or force-unwrap a null. That keeps whatever the repository emits, but callers in this file that map the entity still need a look for null handling. A test should check three things. A preview cart update passes the wishlist conversion through. A non-preview update passes null. A failing update emits StartLoading and then a breakdown error that carries the original event for retry.